Every place that reads or writes the status code in a settings or validation result bundle builds the key with a doubled conversion, GeneralKey.STATUS_CODE.toString().toString(). The second call on a String does nothing, so the key comes out the same, but it is noise. A reader stops and asks whether a different key was meant. The result bundles should keep exactly the same keys and values while the lookups read plainly, in the settings operation and in the account validation code that consumes its results.

Today EasSettings gets the status out of each executed setting's result bundle with b.getInt(GeneralKey.STATUS_CODE.toString().toString()), or result.getInt with the same key in the rights-management path. It does this in the general setting path, in the user-information path, in the password path and in the rights-management path. It writes the converted code back with r.putInt under the same doubly converted key. EasValidate reads the status back from the bundles that getUserInformation and doUserInformation return, using the same pattern. Calling toString() on a String returns that same string, so the key is identical. No behaviour is broken. The code is just redundant, and it hints at some meaning that is not there.

The fix is to drop the trailing toString() at every site, so the key is built as GeneralKey.STATUS_CODE.toString(). I considered pulling the key into a local constant. I left that alone because the change should stay a pure cleanup and not add new names. Writers and readers have to change together, even though the key string stays the same: the putInt in EasSettings and the getInt calls in EasValidate. A half-done cleanup would invite someone to think the two forms differ. The rest of the project probably has more occurrences of the same pattern that still need a look.

Nothing about missing keys changes. getInt still returns 0 when STATUS_CODE is absent, and the existing comments about convertErrorCode and the 65621 exception still hold. A test should check that a bundle returned by doUserInformation still carries its status under the same STATUS_CODE key that EasValidate reads. It should also check that GET with a raw status of 1 still yields the same converted code.